UpdateIntercomContactEnrollmentStatusRequest no longer fits the MicroApiRequest base, which now declares the API type, method, path and body as properties rather than getter functions. It must build again and keep sending the same PATCH with the isActive flag.

Right now the class overrides getMicroApiType, getRequestMethod, getRequestPath and getRequestBody as functions. The base class probably exposes microApiType, requestMethod, requestPath and requestBody as overridable properties now, so these overrides no longer match anything. The other Intercom and document requests need the same rework, including GetIntercomContactListRequest, whose private backing fields become the overrides themselves.

The type, method and path are fixed values, so plain stored vals are enough: IntercomMicroApi, PATCH and REQUEST_PATH. For requestBody I use a custom getter rather than an initializer. The class comment ends with "each call", so I take it that a fresh JSONObject is wanted on every access. A stored JSONObject would be shared and could be changed by a caller. A test should check that the method is PATCH, the path is REQUEST_PATH, the body holds IS_ACTIVE_KEY set to the constructor flag for both true and false, and two reads return separate objects.